The share screen still depends on the old display helper, `DensityUtils`, and on the ad helper's old `showAd` call. Both are going away as the project moves to its current dimension utilities and banner API. The screen has to compile against the new helpers and keep working as before. That means a 120dp square QR code holding the download URL, with a banner shown on resume.

Right now ShareActivity imports `display.DensityUtils` and sizes the QR bitmap with `DensityUtils.dp2px(120.0F)` for both width and height. The QR content is the `app_download_url` config, with the app name as a fallback. In `onResume` it calls `helper.showAd(binding.adLinearLayout, this)`. The project is changing its helpers: other screens, such as SearchStreetActivity, are being moved off the old `showAd` call too. So this screen breaks unless it follows. I swap to `dimen.DimenUtils.dp(120)`, which takes an int, and to `helper.showBanner`, which takes the same container and activity. The QR content, the null logo argument and the 120dp size all stay as they are.

I keep the fix to a rename and don't restructure the screen. The ad container is a banner slot, so `showBanner` is the matching call. I should still check that `DimenUtils.dp` returns pixels, as `dp2px` did, rather than a float or a dp value, and that `showBanner` accepts a LinearLayout. A quick check should confirm the QR bitmap comes out at the same pixel size as before and the banner still loads on resume.